The extended user profile mapper fills the domain model using fields called gydyaId, vendorId, uuid and isValidated. These names don't match the DTO's gigyaId, legacyId, userId and isEmailValidated. The mismatch makes the mapping confusing and easy to get wrong. The domain model should use the same field names as the DTO.

Right now ExtendedUserProfileDtoDomainMapper.map copies gigyaId into gydyaId, legacyId into vendorId and userId into uuid. It also feeds isEmailValidated into a field named isValidated. There's even a comment whose second sentence exists only to explain that renaming. Name and phone number fall back to empty strings when null, and phone validation passes straight through. The domain names are unclear: gydyaId looks like a misspelling, and vendorId/uuid hide what the values really are. I'm renaming the domain parameters to gigyaId, legacyId, userId and isEmailValidated so the mapping is one-to-one. I'll keep only the null-fallback part of the comment. I'm not adding aliases, because parallel names would just keep the confusion alive.

The ExtendedUserProfileDomainModel declaration has to change to match. Every reader of the old property names also needs updating, probably including the preferences view model and the account view model. Those callers still need a look. A mapper test should check that each DTO field lands in the same-named domain field, and that a null name and a null phone number both become empty strings.